The view binding classes look up their child views through a nested `R.ViewIds` class. Some classes write `R.ViewIds.x`. Others import `com.zenritec.recite.R.ViewIds` and write `ViewIds.x`. Resource IDs for views are normally referenced as `R.id.<name>`, and these bindings should follow that convention. The goal is for every binding's `bind` method to reference each child view through `R.id`, with no leftover imports. That keeps the bindings consistent with the resource class and easy to regenerate. No runtime behaviour should change.

Each binding's `bind` method uses a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id`, and it breaks out on the first null, so `id` names the missing view. Here those assignments read `R.ViewIds.img_pad_bg`, `R.ViewIds.iv_close`, `R.ViewIds.player`, `R.ViewIds.v_guide_View` and so on. Elsewhere, classes such as `FragmentCropBinding` and `LayoutLearnPlayerItemBinding` import `R.ViewIds` and use the short form. The fix is to spell every lookup as `R.id.<same name>`.

I am changing only the qualifier, not the names. The odd casing in `v_guide_View` stays exactly as written, and `rootView` in `DialogCaGenFailBinding` keeps its local named `rootView_`. The order of lookups must stay the same, because the comments say it decides which id gets reported first when several views are absent. I could keep a `ViewIds` import and only retarget it, but `R` is already imported in these files, so `R.id.x` is the simplest and most regular form. Where the nested import exists, I have to drop it, or it will point at a class that no longer exists. Whether `R.ViewIds` is still referenced anywhere else in the project needs a search across all files before anything relies on it being gone.

The build is the main check: every `R.id` name has to resolve. A useful test inflates a layout and binds it successfully. A second test removes one child and asserts that the error names the expected first missing id.